The web view navigation composable uses in-house helpers whose names say nothing: `UnitValue`, `ResultSupplier`, `Jh2.k` and `dI4.b`. The back-result lambda and the composable entry point therefore don't speak the standard Kotlin function and unit types that Compose and navigation code expect. I want this class to use the standard Kotlin runtime types and checks throughout, so it reads plainly and interoperates cleanly.

Behaviour must not change. Going back from the web view must still record `WebViewResultKey` as true on the root controller for the previous screen. Null arguments must still be rejected by name.

Today `WebViewComposable` implements `QuadFunction`. Its `apply` forwards to `ComposeWebView` and returns `UnitValue.INSTANCE`. `ComposeWebView` checks its two non-null parameters through `Jh2.k`, passing the strings "$this$composable" and "navBackStackEntry". It resolves `TransitionResolver` from the scope using a class token built by `dI4.b`. It also remembers a `ResultSupplier` lambda that calls `ComposeWebView$lambda$3$lambda$1$lambda$0`. That helper sets "WebViewResultKey" to `Boolean.TRUE` through `NavResults.setResult` on the root controller, then returns `UnitValue.INSTANCE`.

None of these names is clear. The back callback is handed on to code that, in Kotlin terms, probably expects a `Function0` returning `Unit`. A private supplier type sits awkwardly there. I'll use `kotlin.Unit` for the return values. I'll type the remembered callback as `Function0`, both where it is created and where it is cast back out of `rememberedValue`. Null checks go through `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The scope lookup takes `Reflection.getOrCreateKotlinClass(TransitionResolver.class)`, which presumably matches what `scopeE.get` wants as its first argument; I still need to confirm that signature.

I could keep the local types and add adapters where they meet Compose, but that spreads a parallel vocabulary further. The navigation files being touched together already move to `Function0`, `Function1`, `Function2` and `Intrinsics`. Matching that keeps every nav entry point in one style.

The remember logic must stay exactly as it is. The lambda is rebuilt only when `changedInstance(rootController)` reports a change or the slot is `Composer.Companion.getEmpty()`. The cast on the way out has to use the same type as the creation site, or reading the slot fails. The replace-group start/end pairing and the two group ends around the resolver lookup must stay balanced; I'm not touching them. `QuadFunction` stays the implemented interface here, so `apply` keeps its signature and only its return value changes.

A test should drive the composable and fire the back callback. It should then assert that the root controller holds `true` under "WebViewResultKey". It should check that `apply` returns `Unit.INSTANCE`. It should check that a null `navBackStackEntry` fails at entry with that name. A recomposition with the same root controller should reuse the remembered callback rather than create a new one.